Resource lookups still go through the app's own holder classes, such as StringIds, instead of the generated Android R resource classes. The typing indicator label should resolve typingParticipants through R.string, matching the other screens. This keeps every screen reading resources the same way.

The typing bubble builds its accessibility label by joining participant display names with "," through ParticipantNameMapper. It passes that string as the single format argument to stringResource, and the resource id comes from StringIds.typingParticipants. The same switch from holder classes to R is happening across the codebase. The alert dialog defaults, search panel texts, URL preview drawables, colors and dimens, and permission dialog strings all move to R.string, R.drawable, R.color and R.dimen. This call site has to follow so it no longer depends on StringIds, which is probably being retired.

Only the resource id expression changes here. The format argument, the joinToString parameters, the composer and the 64 flag stay as they are. I still need to check that the string resource is named typingParticipants and takes one format argument, and that R is imported or resolvable in this file. A test should confirm that participants "A" and "B" still produce a label containing "A,B".